The logo resize listener reads and writes the logo's last slider value through a setter/getter pair that is named unclearly. Access to that value should be idiomatic and readable as a Kotlin property, with resizing behaving exactly as it does now.

Right now onProgressChanged in DesignFragmentDisplayLogoResizeBottomSheetClosure1x1 calls logo.setProgress1(progress). It then computes both width and height as dpToPixels(100f) plus twice logo.getProgress1(), and calls requestLayout. The names setProgress1 and getProgress1 don't say what the value is. They also look like Java-style accessors around a single stored field. I'd rather FloatingLogoView expose it as a property called lastProgress, so callers assign it and read it directly. The sizing arithmetic stays identical: 100dp base plus progress times two on each side, then requestLayout.

FloatingLogoView needs the property, and I need to find every other caller of setProgress1 and getProgress1 and move it over. Those are probably other resize listeners for different aspect ratios, and the place that restores the slider position when the sheet opens. A quick check should confirm that setting a progress value still produces the same width and height, and that reading lastProgress back returns what was set.